MoveRequest, like other classes in the UI code, does its null checks and equality through helpers with opaque names (Y1.j_2.e, Y1.j_2.a). That makes the code hard to read. It should use the standard Kotlin runtime calls, with behaviour unchanged.

MoveRequest's constructor rejects a null rowId through Y1.j_2.e(rowId, "rowId") but never checks pkg, so pkg can be null. equals compares rowId and pkg with Y1.j_2.a. The names are unclear and say nothing about what the calls do. The same pattern runs through MenuEntry, MoveReference, AppMenuReference and ToggleFavoriteAction, so I am switching them all at once to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the other classes this also covers the collection and string helpers and the Unit return value.

I am choosing Intrinsics over java.util.Objects because the UI code already depends on the Kotlin runtime, for example Function0 in MenuEntry. Intrinsics also keeps the same null-check semantics and the parameter-name message. areEqual handles nulls, which matters because pkg may be null. A test should check three things. A null rowId must fail at construction. Two requests with a null pkg and the same rowId must be equal. A different pkg must make them unequal. I still need to check whether Y1.j_2 has other callers before deciding what to do with it.